The cart screen no longer lines up with the cart view model, its state, and the shared views it draws. Several spots need fixing. The free-delivery section must show the remaining amount as text and the 0..1 progress as the bar. The checkout button colour must still dim while loading. The empty-cart section must list the recommended products under the recommendations title, not wish-list items. The quantity sheet must cap at the real stock of the chosen size. Today these parts break or show the wrong data, and the cart must build and behave correctly again.

CartScreen reads its state through viewModel.getState(), but the view model now exposes it as a state property, so I collect viewModel.state with collectAsStateWithLifecycle. The effect wiring and lifecycle behaviour around it stay as they are. The fragment that hosts this screen is already being moved to the new parameter names (strings, onProductClick, onDisplayLogin and the rest), so the composable has to match.

The subtle part is PricesView. Its freeDeliveryProgress parameter is what it prints as text, and its freeDeliveryRemainingPrice parameter is what it draws as the bar. The names read backwards against our state, so a by-name mapping puts the remaining price into the bar and the fraction into the text. I could rename inside PricesView, but it is a shared component and other callers probably rely on it. So I cross the arguments here and add a comment explaining why, so nobody "fixes" it later. The green validate button's colour argument is now called backgroundColor. The half-alpha okGreen while loading stays the same. The lower section switches to strings.recommendations and state.recommendedProducts. The existing WishProductItemView still renders those rows, and I should check that the recommended item type fits it.

In the quantity sheet, the stock lookup compares each size's label to item.size. That field no longer carries the size label and item.name does, so the match moves to item.name. It stays case-insensitive and still falls back to 1 when nothing matches. A test should check three things. The quantity sheet's maximum equals the stock of the chosen size, whatever the letter case. The free-delivery bar gets the fraction while the text gets the remaining amount. The recommendations list renders state.recommendedProducts.